Several identifiers across the app are misspelled: the agreement checkbox field is m_cbGgree, and there are helpers named showDialogConfirgOrder, showEamilDialog, hintKeyboard and setmTitleHeight. The names should be corrected so the code reads clearly and is easier to search and maintain.

BindPhoneActivity and RegisterActivity each hold the agreement checkbox in a field named m_cbGgree. In each activity a generated-style binding class assigns it from R.id.cb_register_agree through Utils.findRequiredViewAsType and sets it to null in unbind. The submit handler checks m_cbGgree.isChecked() before it goes on. The "Ggree" spelling is just a typo for "agree". Renaming the field alone would break the binding classes, because they set it directly by name. So BindPhoneActivity_ViewBinding has to use m_cbAgree in both places. The "field '...'" description string passed to findRequiredViewAsType should change too, so error messages name the real field.

The same cleanup fixes other misspelled helpers at their call sites: showDialogConfirmOrder, showEmailDialog, hideKeyboard and setTitleHeight. Their declarations in Utils and FloatingItemDecoration probably need renaming as well, and other callers still need a look. Behaviour stays the same. A build that compiles, plus a check that the bind-phone screen still refuses to submit while the checkbox is unchecked, is enough to confirm it.